On the team page, the schedule's month selector and the schedule itself can disagree about which month is showing. The selected month is only moved into the season's range when the month list is asked for, so the first schedule load can use a month outside the season. The selected month also carries the current time of day, so it never exactly equals any entry in the month list. Later requests for the list can also reset a month the user already picked. The page should open on the right month: the season's first month before it starts, its last month after it ends, otherwise the current month. That month should stay put until the user changes it.

Today `selectedDate` starts as the first of the current month in UTC, but with the current time of day still on it. Every entry that `createMonthsArray` produces is at the start of the day, so the selected month never equals any of them exactly. The clamping also happens as a side effect inside `createMonthsArray`, and it checks both `selectedDate` and `now`. If `now` is before the season start, or more than a month past the last month, `selectedDate` is forced to the first or last month on every call. That overwrites whatever the user picked. If the fragment loads the schedule before it asks for the months, that first load uses a month the selector will never show.

I want to compute the month list once, when the view model is constructed, and clamp `selectedDate` at that same moment. `createMonthsArray` then just returns the cached list and has no side effects. The clamp only needs `selectedDate`: if it is before the first month it becomes that month, and if it is after the last month it becomes that month. The separate `now` checks add nothing once the initial value is truncated to the start of the day, and they are the part that clobbers later selections. I also add `withTimeAtStartOfDay` to the initial value so it lines up with the list entries. One ordering detail matters: the cached property has to be declared after `league` and `selectedDate`, because it reads both while the object is being built. When the league has no start or end date, the list is just the current `selectedDate`, the same as before.

Callers that relied on `createMonthsArray` mutating `selectedDate` before they called `getSchedule` probably no longer need that ordering, but they still need a look. Tests should pin several things down. `selectedDate` should land at midnight on the first of the month. A season in the future should select its first month, and a past season its last. A current season should keep the current month. Missing dates should give a single entry. Repeated calls to `createMonthsArray` should not change a `selectedDate` the user has set.